Product labels can't reliably be written out and read back with Java serialization. The default label kind isn't serializable at all. The energy-class kind is, but it drops or fails on the shared fields. Both label kinds should round-trip intact, so product data holding labels can be passed or saved as a whole.

Right now only EnergyClassProductLabel implements Serializable, and its parent ProductLabel does not. Java serialization never writes fields declared in a non-serializable superclass, so id, name, subtitle and icon are lost. On reading, it needs a no-arg constructor on that superclass, and ProductLabel has none, so deserializing should fail outright. DefaultProductLabel can't be serialized at all. Marking DefaultProductLabel as well would still leave the shared fields in the non-serializable parent. Putting Serializable on the sealed base covers both kinds and the shared state in one place. The subclass no longer needs its own marker, and the comment claiming only that subclass is serializable has to go.

Every field reachable from a label must also be serializable. I'm making ProductDetailsValue, Measurement, Energy and Downloads implement it. Media still needs a look. So do the ImmutableList values inside ProductDetailsValue subclasses, because the concrete immutable list class may not be serializable. A test should round-trip both mockDefault and an energy-class label through ObjectOutputStream and ObjectInputStream. It should check the shared fields, including a null subtitle and a null icon, plus the energy-specific values.